The builder entry point that flight-info lines start from is called as if it seeds the visible text, yet callers pass an airline code and then add the real text separately. The name misleads readers into duplicating or misusing text, so the call should say it starts from the airline icon.

In `getFlightInfoOfSeat`, the builder is created with `TextBuilderUtils.fromText(getAirlinecode())` and then immediately given `getAirlinecode() + getFlightnumber()` through `setText`. So the argument to `fromText` is probably not the text shown at the start. It most likely selects the airline logo that leads the line. The same pattern appears elsewhere. `BaseChangeSeatActivity` passes the literal `"icon"` and then sets a drawable. `OneTripViewHoler` passes an empty string. The name `fromText` hides this purpose, and a reader could easily assume the airline code is printed twice. I want a name that states the argument's role.

I am keeping behaviour identical and only renaming the entry point. Adding a comment beside `fromText` would leave every call site just as misleading. Every caller needs updating: this model, `SpecialServiceSeatTravelModel`, `FlightTextUtils`, the seat and check-in activities, `TravelBaggageModel`, and the rest. Whether the old name stays as a deprecated alias still needs a look. A test should pin that the built span for a sample code and flight number is unchanged, including when the code is empty.